In MineFragment, every anonymous RespDataCallback overrides onOriginResponse with a parameter named `call`, even though it receives a Response<ResponseBody>, not a call object. This happens in the pay-count query, the sign-in config lookup, the user-info fetch and the rewarded sign-in. The name misleads readers into thinking they hold a Retrofit Call, and it is inconsistent with the naming cleanup going on elsewhere in the app. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today each RespDataCallback object in MineFragment overrides onOriginResponse(call: Response<ResponseBody>?) and only forwards to super.onOriginResponse(call). There are four such overrides: in queryPayCount, in getSignInfo nested inside it, in getUserInfo, and in signIn within onRewardArrived. The type is Response, so `call` is simply the wrong word. Anyone scanning the callback could expect request-level methods such as cancel or enqueue. The same kind of cleanup is happening in other classes: `position` is becoming `viewType` in createHolder, and vague locals like `value`, `lp` and `cache` are getting descriptive names.

I'll rename the parameter to `response` in each override and pass it to super under the new name. Kotlin warns when an overriding parameter's name differs from the supertype's, and named-argument calls resolve against the declared type. So I should check what RespDataCallback itself calls this parameter. If it still says `call`, the base declaration probably deserves the same rename so the names match. An alternative is to delete these overrides altogether, since they only delegate to super. But that is a behavioural-looking change to the class shape and outside a pure naming pass, so I'll leave them in place.

Nothing changes at runtime. The callbacks still forward the same object to super, and onResponse and the other handlers are untouched. No new test is needed beyond confirming the module compiles. If I want a sanity check, I can exercise the user-info refresh path and the sign-in flow and confirm they still reach their onResponse handlers.